The suspend state-machine class SuspendTask does not build. Several branches cast to generic types without the right type arguments, and two branches call suspend functions by passing the continuation in as an ordinary argument, which Kotlin rejects. The class should compile and keep its behaviour: same labels, same suspension handling, and the same values returned to callers.

In the label 0 branch that builds the collector, the receiver is cast to a bare p0.f1_2. The fourth argument is cast to n7.g_2<*>. From how they are used, p0.f1_2 probably takes a type parameter and n7.g_2 probably does not, so the first cast needs a star projection and the second must drop it. That should leave the call to b0.f_2 and the lifecycle precondition logic unchanged. Two other branches have a different problem. One calls sheetState.b(this) and compares the result to COROUTINE_SUSPENDED. The other returns interceptorChain.a(this) directly. Both treat a suspend function as if it took its continuation explicitly. That is not legal source, because the compiler adds the continuation itself.

I could rewrite these branches as real suspend code, but that would break the hand-written label bookkeeping around them. Instead I'll wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract: it returns either the suspension marker or the final value, and it resumes this object when done. So label = 1 set before the call, and label 1 returning result.getOrThrow(), both keep working. Other parts of the project probably use the same pattern. The intrinsic is already imported in this file. A test should check that a suspending sheetState.b() makes the branch return COROUTINE_SUSPENDED and then finish through label 1. It should also check that the interceptor chain's result comes back unchanged, whether the chain completes at once or after suspending.